The progress hook for the intro screen is called "import" progress, but what it reports is content loading: pages of live, series and films, and loaded-item counts. That name misleads readers. It should be named for loading, and every caller should follow it, without changing what gets reported.

ContentProgressReportTask reports films and series progress through AppIntroActivity.updateImportProgress. It passes the loaded count, a max taken from the larger of items.length() and the loaded counter, and always flags the report as final. ContentPageTask uses the same method for per-page progress on live, series and films, and flags only the last page index. Nothing here imports anything. It is all loading, so I'm renaming the method to updateLoadingProgress. I'm not adding a second wrapper under the old name, because two entry points would keep the confusion going.

This is a pure rename. The arguments, the category strings "films", "series" and "live", the max calculation and the isLast logic all stay exactly as they are. The declaration in AppIntroActivity has to be renamed too. I still need to search for any other callers, including reflection or string references. A test should check that the reported values and the final flag are unchanged for both task types, for example that 130 loaded against 120 items still reports 130 of 130, flagged final.